The ionogram display classes produce compiler and IDE warnings about dead code. A local band value is computed from each pulse config block's frequency and never read. A graphics colour is fetched and then thrown away. Redundant casts and leftover temporaries also show up in sibling classes. The maintainer wants the warnings gone so that real problems stand out. Drawing, dot counts and colours must stay exactly as they are.

In this file, each loop over theDynaHeader.numPCTs declares an int z set to frequency/200 and never reads it. That happens in both passes of reInit and in both passes of the init-style code, the one that counts numDots and the one that fills theColor. The comment "/2/100 !!" suggests it was meant for banding by frequency, but no code uses it. In paint, g.getColor() is called and its result dropped, and setColor(realColor) follows right away. The getter probably has no side effect that matters. So the fix is simply to delete these statements. Reviving z to drive colouring is the other option the comment hints at, but that would change behaviour and is not what is wanted. The echo loops, the polarization-based red/black choice, and the dot index all stay untouched.

The same cleanup applies across the sibling classes. dynDirectionStereo and dynGramBody have an identical unused band local. buff[k] = (byte) 32 does not need the cast because a constant that fits in a byte is narrowed implicitly. dynGramBut has a bestEcho temporary, a pointless *1, an unused testPC, and a loop that builds areaBut 32 times when it only needs one. Collapsing that loop is the only spot where behaviour could shift. It was re-creating the same button, and only the last one was added, so one construction should be equivalent. No new tests are needed. A check that numDots and the colour array are unchanged for a sample header would confirm nothing moved.